The company screen cannot yet show or collect ratings, and candidates cannot follow a company. The ratings tab needs to list a company's ratings, filtered by category and region, and let a candidate submit a rating. The company screen also needs to show whether the candidate follows the company and let them follow or unfollow it. The API service has no calls for any of this.

The API interface already has the ratings dictionary lookups, such as getRatingsLocationDictionary. That call takes portalId, companyId, masterId and a categoryId, and feeds the filter. It has nothing that fetches the ratings themselves, posts a new rating, or reads and changes whether a candidate follows a company. The new ratings tab presenter and interactor call getCompanyRatings with a categoryId and a locationId, and 0 in either means "all". So I need that endpoint under /portals/{portalId}/companies/{companyId}/ratings, plus a POST on the same path that sends a RateCompanyRequestData body. For follow, the resource sits under /candidates/{candidateId}/companies/{companyId}/follow. GET reads it, PUT with the Company as body follows, DELETE unfollows, and all three return a CompanyFollowResponse.

The dictionary lookups return Observable, but I'm making these new methods callback-style (void with a Callback). GetRatingsInteractorImpl uses a Retrofit Callback through apiServiceWithoutErrorHandler, and its failure path passes null to the presenter, which the view shows as "could not be loaded". The rating POST only needs the raw Response, so no response type is required for it. I'm using fully qualified entity names to match the neighbouring declarations. The rate-company and follow callers still need a look to check that they pass the right IDs. A test should confirm that a failed ratings request gives populateRatings a null, and that a null or empty filter sends 0 for both the category and the location.